The invoice form in the voucher flow no longer compiles, because the shared form-row component now takes its row caption under a different parameter name. Update the company address, phone, bank name and bank account rows so the form builds again and shows the same captions.

VoucherFormInvoiceContent builds four CommonFormRow entries: company address, phone, bank name and bank account. It passes each caption through a `title` argument. The shared row component's caption parameter is now named `label`, so those named arguments no longer resolve and this file fails to build. The fix is to pass the same caption strings through `label`. I could add a `title` overload or a deprecated alias to CommonFormRow, but that would keep two names for one thing. Renaming at the call sites keeps the API single.

Nothing else in these rows changes. Values, placeholders and the truncating onValueChange handlers stay as they are: address is cut to 300 characters with take(300), and the other three fields to 50. Other callers of CommonFormRow probably need the same rename, so I will search the project for remaining `title =` uses. A screenshot or UI test should confirm that each row still shows its caption and that over-long input is still truncated.